Every activity in the app still wraps each findViewById call in an explicit cast to the view type. The casts are redundant noise and probably raise lint or IDE warnings. They should go across all screens, with no change to behaviour.

In the lyrics activity, onCreate looks up textView6 and the six buttons (Btn_Sad, Moon_btn, lok_btn, love_btn, Changes_btn, button2). Each lookup casts the result to TextView or Button. findViewById is probably generic in the SDK and support library this project compiles against, returning T extends View, so the declared type already fixes the return type and the casts add nothing. The fix is to drop the cast and leave the declarations as they are. Keeping textView final matters, because the anonymous click listeners capture it. The same cleanup is needed in email, MoreSongs, Wallpaper, MsgActivity, MainActivity, communitychat and the remaining files.

One edge case is worth checking. If the compiled SDK is older than the generic version of findViewById, these assignments will not compile, so I still need to confirm compileSdk. Nothing changes at runtime. A wrong view type still throws ClassCastException, now from the implicit cast. No new test is needed; the check is that the project builds and every screen's buttons still respond.